The ordering and menu list rows are moving to the shared adapter base class, whose API differs from the one these items were written against. The terms-and-conditions row, like the promo-code, option-checkbox and filter-checkbox rows, still overrides members the new base class does not declare, so the items stop compiling. The row should work on the new base class and behave exactly as before: the same label styling for each required/warning combination, no feedback loop when the checkbox is set from the model, and a label tap that opens the terms without toggling the checkbox.

Today `TermsAndConditionsItem` extends `BaseAdapterItem<TermsRowBinding>` and relies on three hooks from the old contract. It overrides `getViewType()` to return "TsAndCsViewModel". It implements binding as an extension function, `TermsRowBinding.bind(position)`, so every view reference inside resolves against the binding receiver. It supplies the binding through `createBinding(view)`. The body applies the theme's label colour to `warningLabel`, syncs `termsCheckBox` with `checked` while its listener is detached, and shows `warningLabel` when `showWarning` is set. It then picks one of four spannable builds for `termsLabel` depending on `termsRequired` and `showWarning`, and finally wires the label click to `onTermsClicked`.

The new base class, which the other items now import from `adapter.BaseAdapterItem`, expects an explicit `bind(viewBinding, position)` rather than an extension. It expects `createViewBinding(view)` rather than `createBinding`, and it describes rows with `layoutRes` and `itemId`. It apparently has no `getViewType()` to override, because the promo-code item drops the `override` modifier on its own copy as well. This row already uses `layoutRes` and has no stable id, so only the bind signature, the binding factory name and the `getViewType` modifier need to change here. I still need to check whether this file's import points at the old package and move it if so.

For the bind body I wrap the existing logic in `with(viewBinding) { ... }` rather than prefixing every view access with `viewBinding.`. With the binding as the receiver, `root`, `termsCheckBox`, `warningLabel` and `termsLabel` resolve exactly as they do now. The long spannable `when` stays line-for-line the same apart from indentation, which keeps the risk of silently changing label text low. The other migrated items use the same pattern, so the code stays consistent. It also keeps name shadowing unchanged. In `CheckboxOptionAdapterItem` the binding's `name` still shadows the item's `name`, and the existing `this@...` qualifier keeps working. Here `checked`, `showWarning` and `termsRequired` are item properties and should still resolve to the item, though I'll confirm the binding exposes no views with those names.

I keep `getViewType()` as a plain public function instead of deleting it. Something outside the base class may still call it to tell row kinds apart, possibly the adapter or diffing code. Whether that is true still needs a look. If nothing uses it, it can go later.

The ordering around the checkbox listener is the main edge case and must survive the move. The listener is cleared, `isChecked` is set only when it differs from `checked`, and then the listener is reattached. That way a recycled view never reports a model-driven change back through `onCheckChanged`. The label click calling only `onTermsClicked()` must also stay, so tapping the text never flips the box.

Tests should bind the item to a real `TermsRowBinding` and cover the following. Binding with `checked` true on an unchecked view must not invoke `onCheckChanged`. A user toggle afterwards must invoke it with the new value. Clicking `termsLabel` must call `onTermsClicked` and leave `isChecked` unchanged. `warningLabel` visibility must follow `showWarning`. For the four `termsRequired`/`showWarning` combinations, the label text must be "i agree" plus "terms and policies", with the trailing "*" only when terms are required, and the error colour must cover the body only when the warning shows. A compile-level check that `createViewBinding` returns a binding for the row layout completes the migration.